The premium screen no longer builds against the rest of the app. The shared code it depends on has been reorganised: the theme/premium view model, the billing helper, the version checks, the theme engine launcher, app icon overrides and crash reporting all have new names or signatures. The screen still refers to the old ones. It needs to compile again and behave exactly as before: the boost and purchase flows, price display, applying a pending theme or icon after purchase, and the custom themes shortcut. Other screens that open it also need a clean way to close it when the premium flow is over.

`PremiumActivity` has two entry points. `boostPremium` asks for ad consent, then either starts a purchase or shows a rewarded ad. `purchaseAndApply` buys, then applies whatever the activity was opened for: a theme id, or an icon pack override for one app component. `refreshPremiumState` asks the billing manager about ownership and, where relevant, about prices to fill the buy button label. A view model's `applying` LiveData switches the boost button between a loading state and its video icon.

Every one of those paths goes through code that has moved or been renamed. The view model it pulls from `ViewModelProvider` is now `ThemeApplyViewModel`. The `BillingManager` callbacks are now `after` for `purchase` and `callback` for `queryOwnership`. The premium SKU comes from `BillingManager.sku()` instead of a property. The API-21 check on `IxtaNexUtils` is now `isAtLeastLollipop`, which the getting-started screen also uses. The theme engine intent factory is `createCustomIntent`. The app model method is `updateIconOverride`. The crash reporter method is `recordException`, which the getting-started screen also calls. So the cause is API drift rather than a logic bug, and I am only retargeting calls.

I prefer changing each call site over adding compatibility aliases in the shared classes. Aliases would leave two names for the same thing across billing, utils and the app model, and other callers are already moving to the new names. The named-argument style of the billing calls stays; only the parameter names change, so the lambdas keep the same bodies. Those bodies still call `refreshPremiumState()` after a purchase, and still apply the theme or icon inside `purchaseAndApply`.

The `when` over `ConsentStatus` only handles `UNKNOWN` and `NON_PERSONALIZED`. With the current Kotlin setup a non-exhaustive `when` on an enum is probably rejected, so I add an empty `else` branch. This leaves the other statuses doing nothing, as they do now.

The new per-app icon picker imports `PremiumActivity` and sends non-premium users there with the chosen icon. So I also add a public `onPremiumFinished()` that simply calls `finish()`, a plain hook for anything that needs to close the screen once the flow ends. I still need to check that the extras the picker puts on the intent match the `EXTRA_ICON_PACK_OVERRIDE_*` names read in `onCreate`. Beyond this file, the view model's `applying` field must exist on `ThemeApplyViewModel` with the same LiveData type. `IxtaNexApplication.getCrashlytics()` must expose `recordException`. Both are worth confirming when I build.

A test should check the behaviour the renames must not change. After a successful purchase with a theme id other than -1, `ThemeManager.applyThemeById` runs and the "custom theme applied" toast appears. With a component name and an icon pack, a drawable name of "<empty>" becomes a null override and the app is saved back through the repository. The price label is set to "For " plus the price only when the price map is non-empty, contains the SKU and maps it to a non-null value. Toggling `applying` flips the boost button between its loading and normal states. `onPremiumFinished()` finishes the activity. A compile of the whole module is the first gate, since most of this work is about matching signatures.